The bonus game test is flaky. It spawns one visitor, presses fire once and waits for the bonus game to start. Sometimes the first visitor's notice takes that press, so the game never starts and the test fails. The test should reach the bonus game reliably.

Right now the test spawns a single visitor of the given kind and places it on side 'L' just past the sequence's xOffset plus width, measured from the hero. It presses KEY_FIRE once and then calls GameHarness.waitFor, with a 3000 ms limit, until BattleController.battleType equals the expected game. The comment I want to add records the cause: when the visitor first appears, its notice can take the fire press, so the visitor is never hit. Waiting longer doesn't help because nothing presses again.

I'll retry rather than extend the timeout. The visitor comes back until it is hit, so the test can loop up to 5 times: respawn, reposition, press, sleep 1000 ms, and stop early once battleType matches. After the loop, an explicit assertEquals on "bonus game" keeps a clear failure message in place of the waitFor timeout. The existing check that the loader count is 0 stays.